The translucent status bar setup in BaseActivity's initWidget is more verbose than it needs to be. It compares the API level against a bare 19, stores the window in a local and puts the flag in a temporary variable. The check should read clearly and the now-unused import should go, with behaviour unchanged.

Today initWidget parses Build.VERSION.SDK and compares it with a literal 19. At or above that level it fetches the Window into a local, copies FLAG_TRANSLUCENT_STATUS into an int, and adds it. Below that level it hides view1. The comment already explains that API 19 is the first level with the flag, but the bare number forces the reader to know that 19 is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value, so the bound and the >= comparison keep their meaning. I'll also call getWindow().addFlags directly with the constant.

I'm keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT, so the change stays purely cosmetic. That could be a separate cleanup. Once the local goes, the android.view.Window import is unused and should be removed. Behaviour on both branches stays identical. If there is a test, it should confirm that the flag is added at API 19 and above and that view1 is set to GONE below 19.